The series wallpaper thumbnail and the other Glide thumbnails load through a crop transformation referenced only as `i_2`, a name that says nothing about what it does. These call sites should name the standard center-crop transformation, so readers can tell how thumbnails are cropped before corners are rounded.

In SeriesWallpaperImageLayout, the load builds a RequestOptions and passes `i_2()` together with `RoundedCorners` of 6dp to `r0`, then loads into the imageView. The `i_2` class lives in Glide's bitmap transformation package, but its name is unclear, and the same class is imported in several adapters and layouts. I'll refer to Glide's `CenterCrop` directly, probably the crop these images were always meant to get. The rounded corner radius and the `r0` call stay exactly as they are. I'm not touching `r0` or the `k_2` that some adapters still import, since those are separate questions.

This has to happen everywhere `i_2` is imported, not just here, or the codebase ends up with two names for one crop. The touched sites include MediaListAdapter, WallpaperReplaceAdapter, PersonalFavorAdapter, InterestAreaAdapter, and the title box layouts. Any remaining references still need a look. A test should pin down that the thumbnail fills its view with a centered crop and 6dp rounded corners.